The metadata store and the other Realm readers call Realm entry points (opening an instance, setting the default configuration) that probably do not resolve against the Realm library the project builds with. The store should open the app-grid realm through the entry points the library does provide, and return metadata exactly as before.

Today `getApi` and `getMetaData` each open a realm with `Realm.getInstance`, passing `RealmConfigurations.INSTANCE.appGridRealmConfig()`. Each queries `N0(MetaData.class).j()` and, when a result exists, hands it through `realm.V` before the try-with-resources block closes the realm. The problem is probably the entry points, not that logic. The library exposes its open call as `L_2.x0`, a name whose meaning is unclear, so I switch the import and the open call and leave the query, the null handling and the `V` copy untouched. A thin wrapper class would add indirection for no gain. I keep try-with-resources, which still closes the realm at the end of the block. That only holds if `L_2` is closeable, which I still need to check.

The `INSTANCE` hop is awkward from Java. I mark `appGridRealmConfig` `@JvmStatic` on the Kotlin object so Java can call it statically. Changing `getInstance` affects `ErrorStrings` and `TranslationRepository` the same way. In `RealmConfigurations`, `setDefaultConfiguration` becomes a synchronized assignment on `Realm.G` and `Realm.H`, and I should confirm those are the library's lock and default-config fields. Tests should pin down that `getMetaData` returns a copy that is still readable after the realm closes, and that the lookups behave as before both when the data is absent and when it is present.